Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as (ViewPager) or (LinearLayout). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must not change.

In this fragment's view setup, the ViewPager, the Indicator and tab_wrap are each fetched with findViewById and cast by hand. The casts only restate the declared target type. I'm assuming the lookup helper here is generic over the return type, the way the platform's findViewById has been since API 26. If so, the compiler infers the type from the assignment and the casts are redundant. I should check the LazyFragment helper's signature to confirm it is generic. If it returns plain View, dropping the cast won't compile. The same check applies to holder.findView and BaseFragment.findView in the sibling files.

I'm dropping the casts and leaving the rest alone: the EventBus register pairing, Static.setBarPadding, the indicator colours and sizes. This is a pure cleanup. One edge case matters. An id that resolves to the wrong type still fails at runtime, but the ClassCastException now comes at the assignment rather than at an explicit cast. A build plus a quick check that each tab screen still inflates is enough to confirm nothing changed.